The FAQ screen test checks the question list by casting the list's adapter to a type with the unclear name PermissionChecker and reading its current list. It tests adapter internals rather than what the user sees, and it breaks whenever the adapter changes. It also never touches the toolbar search. The test should check the question rows actually drawn on screen. It should also cover searching: a query that matches shows only the matching question, and a query that matches nothing shows an empty list with the "Нет результатов поиска" message.

Right now the test opens MainActivity on the FaqScreen fragment. It takes the RecyclerView with id recycler_view, casts its adapter to PermissionChecker, waits for itemCount to reach 2, and compares currentList's question strings with "Как выдать чек?" and "Когда платить налог?". The text of offline_state_text_view is passed as the assertion message. The cast ties the test to whatever adapter class backs the list. Nothing checks that those questions are really bound into visible rows, and the search in the toolbar is not exercised at all.

I'll read the screen the way a user does. I'll walk the RecyclerView's children, keep those that are isShown, and read each row's tvInformationQAItemQuestion text. This works whatever the adapter is, so the PermissionChecker import can go. For the empty state I'll read offline_state_text_view only when it is shown. The view probably always exists in the layout, so its mere presence must not count as "empty". Its text stays as the message on the first assertion, so a failure there reveals an unexpected empty or offline state.

For search I'll get the toolbar by id toolbar and find the action_search item in its menu. I'll expand it and call setQuery on its SearchView with submit set to false. That means the screen has to react to the typed text, not to a submit. The results are expected to come from the server, so I'll wait with waitFor before asserting. A query of "налог" should leave just "Когда платить налог?". A query of "ипотека" should leave no rows, with the empty text "Нет результатов поиска" shown. Whether the screen really sends the query to the server and toggles that text probably needs checking in the app code, and may need work there.

The test should pin down three things: exactly the two rows before searching, exactly the matching row for a partial match, and both zero rows and the visible empty message for a miss. For the empty case I'll wait on both conditions together. Otherwise the assertion could run while stale rows are still on screen, or before the message appears.